Several static fields on BaseApplication have names that describe something other than what they hold. The splash image URLs sit in `recentKeywords`, the topic list in `selectedNames`, and the screenshot permission in `autoSync`. This misleads anyone who reads or tests the code. The fields should carry names that match their contents, with the app's behaviour left unchanged.

In BaseApplication, `recentKeywords` is filled by FirstLaunchActivity's `loadSplashImages` with image paths from the server. `selectedNames` is the full list of topic names that LoginActivity and TopicFragment show in their pickers. `autoSync` decides whether FLAG_SECURE is set, so it really means screenshots are allowed. `showTips` is reset at login, so I read it as a login-state flag. `circleNames` is probably better named as categories. I am going with a straight rename to `bannerImagePaths`, `topicNames`, `allowScreenshot`, `ygLogin` and `categoryNames` rather than wrapping the fields in accessors. They are public statics read in many places, and a rename keeps each use site a one-word change with no change in behaviour.

Every reference has to move together, or the build breaks. That covers the activities, TopicFragment, and the test helpers such as AppDriver, plus LoginActivityTest, HomeTabsTest and ListsTest. Other files that use these fields still need a check. In this test class, the assertions should keep pinning the same facts under the new names: two splash paths with "res/img/splash1.png" first, and a topic list of exactly "宽带" and "移动网络".